In the on-duty approval list, one row with a bad profile photo spoils the whole row. When the photo text cannot be decoded, that row's dates and its white/off-white background are never filled in. Because rows are recycled, it can then show another request's dates, colour and even photo. Every row should always show its own dates and the correct alternating background. Any photo that cannot be shown should fall back to the placeholder image, so approvers never see another person's details by mistake.

Today the bind method of CustomOndutyApprovalAdapter does everything inside one try. It decodes the Base64 profile image first, then builds the start and end date strings with GeneralFunctions.getDateString, and last sets the even/odd background. Malformed Base64 makes Base64.decode throw, and the empty catch swallows it. So every later step is skipped. A recycled holder keeps the previous row's date text and background, and the photo is left as the previous row's image too, because nothing set it before the throw.

The simplest fix keeps the single try but changes the order. The date text and background go first, and the image decode, the step most likely to fail, moves to the end. The catch then sets ic_dummy, so any failure, whether from the image or from date parsing, leaves the placeholder and not a stale photo. I prefer this to wrapping each step in its own try. It keeps the method's shape and matches what the neighbouring adapters do. If date parsing itself throws, the background and image are still skipped, but the placeholder in the catch at least clears the photo. Both image branches inside the try still set an image. The else branch still forces alpha to 255.

The same catch fallback belongs in CustomRegularizationAdapter, TRAttendanceRegularizationListAdapter and CustomDirectoryListAdapter. The directory adapter also needs its background line moved ahead of the image code. A test should bind a row whose profile image is malformed Base64 onto a holder that previously showed a valid row. It should then check that the dates match the new row, the background matches the position's parity, and the photo is the placeholder.